GlobalAuthHandlerActivity still imports UserSession from authhandler and AppHelpers from request, and it reads AppHelpers.userState. The session and request helpers now live under app.session and app.request. The current user's state is published there as currentUser. The verification branch must read that same state, so the activity compiles and sends onboarded users to the right verification screen.

Today the activity pulls UserSession from the authhandler package and AppHelpers from the request package. On a "verification_required" extra it checks AppHelpers.userState. If the user is onboarded it opens VerificationActivity; otherwise it sets VerificationModalActivity.screenType. The canonical UserSession is now app.session.UserSession, a single shared instance. When a ResourceManager's user-state request completes, the kind-14 callback writes the result to app.request.AppHelpers.currentUser. So the old field is probably no longer the one being set, and reading it risks a stale or missing value.

The fix is to retarget both imports and read AppHelpers.currentUser. I keep DialogCancelListener and DialogClickListener from authhandler as they are. I also keep the Optional.ofNullable(...).get() wrapper, which still throws when no state has loaded; that behaviour is unchanged. Other callers of the old userState or the old packages still need a look. A test should set AppHelpers.currentUser to an onboarded state and assert that VerificationActivity is started, and set a not-onboarded state and assert that the modal path is taken.